The field names in the native ad data holders do not match what they carry. The loader stores the app size in a field named for video duration and the package name in one named for a title. The icon URL sits in a video-URL field, the ad title in a landing-page field, the download flag in an auto-play flag, and the JSON payload that the tracker parses in a package-name field. Anyone reading or extending the loader, the tracker or the builder wiring is misled. The fields should be named for their real contents, with no change in behaviour or in the parcel layout.

Right now, when the loader in NativeAdLoader turns each metaData entry into an AdCreationData, it puts getAppSize() into creationData.duration and getAppPackage() into creationData.title. On the RenderData side, the first icon source goes into videoUrl and the normalized title goes into landingPageUrl. The result of the SURFING check goes into autoPlay, and the JSON string holding brandname, desc, img, logo, title and mIsDownloadApp goes into appPackageName. Later, NativeAdData.Builder reads the same mislabelled fields back out, so setIconUrl is fed videoUrl and setTitle is fed landingPageUrl. The code works, but every reader has to track these mappings in their head. Worse, AdCreationData keeps a separate summary field next to a "title" that actually holds a package name, so a wrong read is easy to make.

The cause is just names and comments. The holder classes appear to have been written for a video ad shape and then reused for app-install native ads without being renamed. The fix is to rename the fields to what they hold and update their comments. In AdCreationData, duration becomes appSize and title becomes packageName. In RenderData, videoUrl becomes iconUrl, landingPageUrl becomes title, appPackageName becomes dataJson and autoPlay becomes downloadApp. I thought about adding new, correctly named fields and leaving the old ones in place. That would grow the parcel and keep the wrong names around for someone to pick up by mistake, so a straight rename is cleaner.

The parcel format needs care. The constructor and writeToParcel in both classes read and write fields by position. I will rename them in place without reordering: in RenderData, iconUrl, title, dataJson, then the downloadApp byte; in AdCreationData, the appSize long followed by the packageName string. That keeps the wire layout exactly the same. The long and String types stay as they are, and the boolean still travels as one byte. The JSON keys stay unchanged too ("logo", "title" and the rest), because NativeAdTracker reads them by key.

The rename also has to reach other files. NativeAdTracker.bindCreationData currently parses renderData.appPackageName and must switch to renderData.dataJson, and its doc comment needs updating. The loader's comment about the ad being dropped when the JSON build fails should name dataJson. The local JSONObject variable in the loader is also called appPackageNameJson, so I will rename it to dataJson to match. Any other readers of these public fields in the project still need a search, since they are public and would break at compile time.

A test should check that an AdCreationData with a RenderData survives a round trip through a Parcel with every renamed field intact, including a true downloadApp. It should also check that NativeAdData built by the loader gets the icon URL, title, package name and app size from the right metaData getters. Finally, bindCreationData should succeed with the JSON the loader produces and throw JSONException when dataJson is not a JSON object string.